The single-teacher screen's list doesn't page properly. Scrolling down should add the next page of that teacher's items below the ones already shown. Today it doesn't, so users can't reliably see everything past the first page. Retrying after a failure shouldn't make each scroll fire duplicate loads either.

Right now, in Act_Teachers_Single, every response clears listinfo and then adds the new data. Each page therefore replaces the previous one instead of extending it. The scroll listener's onLoadMore increments current_paging, but then it passes the listener's own current_page argument to teachersSinglePreseter.get_Teacher, so the page number sent to the server probably doesn't match the field the rest of the screen uses. I'll gate the clear on current_paging == 1, so a fresh load or retry still starts clean while later pages append. I'll also make the load-more call pass current_paging.

The retry path resets state and then adds a new EndlessRecyclerOnScrollListener to rv_list without removing the old one. Each retry would stack another listener, and each of them increments current_paging. Calling clearOnScrollListeners before adding the new one keeps exactly one listener. I'm assuming nothing else relies on another listener being attached to rv_list, which still needs a look. A test should check three things: page 2 appends to page 1's items, a reload at page 1 replaces them, and after a retry one scroll triggers one request with the right page.